Several classes carry misleading or non-standard names. Examples are a capitalised field in CheckAgentEmpApplyLevel, callbacks named for PayPal that handle mobile and bank saves, a full-name field called mEmailTextView, and a log TAG built from the wrong class. Readers are misled. Names should match what the code actually does, with no change in behaviour.

In CheckAgentEmpApplyLevel the field is declared as ApplyTranslatorInfo, with an upper-case first letter. That breaks Java field convention and reads like a type name. The setter gets away with a bare assignment only because its parameter is spelled applyTranslatorInfo, one case apart from the field. I want to rename the field to applyTranslatorInfo and update the getter to return it. Once the field and the parameter share a name, the setter must use this.applyTranslatorInfo. Without it, the assignment becomes a silent self-assignment and the field is never set.

The public getter and setter signatures stay the same, so callers are unaffected. Uses of the field inside _doInBackground probably need the new spelling too, and I'll check that part. The same cleanup touches other classes: the callbacks in BindingMobileActivity and AgentBankAcountActivity, mEmailTextView in ChangeProfileNameActivity, and OnCallCursorAdapter's TAG. A test should set a map through the setter and confirm the getter returns that same instance.